The bidding controller no longer lines up with the SDK's current policy manager, event tracker and adapter factory. It still uses the old names for the bidding timeout, the per-unit timeout, the platform configuration dump and the event report. The controllers, the loader and the load task should build and run against the current APIs again. Bidding timeouts, unit-request reporting (event 7) and the unsupported-adapter diagnostics should behave exactly as they do now.

In the load path, the controller reads the whole-session timeout from getBiddingTimeout(physicalId). When that timeout fires, slots still loading are marked timed out. Per slot, it reports event 7 through AdEventTracker.reportEvent, reads the confirm timeout from getAdUnitTimeout, and resolves the platform through AdPlatformRegistry. It then assigns createAdapter's result to a BaseAdapter<T>. On a null adapter it logs getPlatformConfig() in debug builds. The policy manager and tracker have moved to new names, and those calls no longer resolve. The new names are getBidTimeout, getUnitTimeout, getVendors and reportAdEvent.

I plan a straight rename with no change in behaviour. The arguments stay the same: physicalId for both timeouts, and reqId, info, 7, 0, null, 0L for the report. I considered adding the old names back as shims on the policy manager. That would leave two vocabularies in place, and ParallelController, AdLoader and AdLoadTask are moving to the new names at the same time. Keeping every caller on one set is cleaner. The adapter local becomes raw BaseAdapter, probably because createAdapter now returns the raw type, as AdLoader's does. Keeping <T> would need an unchecked cast that buys nothing here.

Other callers of the old names still need a look. A test should check three things. The session timeout still comes from the per-physicalId bidding value. Event 7 is still emitted once per slot request with the same arguments. An unsupported vendor/type still reports AD_CODE_TYPE_NOT_SUPPORT rather than throwing.